The red-envelope consume-record screen no longer builds against the current adapter callback API and the current OperatorTable item-adding API. It needs to compile again and behave as before: row taps reach the fragment, and the "more" menu still offers delete.

Right now the fragment registers itself by calling setRecordBaseAdapterCallback(this) on ConsumeRecordRedEnvelopeAdapter. It also passes a single arrayOf(OneItem<RedEnvelopeInfo>(...)) into OperatorTable's addItems. Both calls probably fail now. The callback looks like it is now a Kotlin property, and from Kotlin that is reached through assignment, not a setter call. addItems looks like it now takes a vararg, so a plain array is a type mismatch. The fix is to assign recordBaseAdapterCallback = this and to spread the array with *.

I could change addItems back to take an array. But the album presenters are moving to the spread form against the same API, so keeping the vararg and adapting this caller keeps everything consistent. The checkRun guard and the item's explicit RedEnvelopeInfo type argument stay as they are. Other consume-record fragments probably need the same two edits, and that still needs a look. A check should confirm the module builds, that a row tap still reaches onItemClick and onItemMoreClick, and that the delete menu appears only when checkRun passes.